On the shop (classify) tab, the toolbar title can be tapped to open search, but the title has no text. Users have nothing telling them the title is a search entry. The title should read "Search", and tapping it should still open the search page.

Right now ShopFragment wires `setTitleClickListenerRequiringLogin` to `onSearchClickTracked`, but it never sets any title text. The click target is effectively invisible. The fix is to set the title from the `search` string resource before attaching the listener, chaining it on the same toolbar call. That keeps the existing login-required, tracked click path instead of adding a separate search button. It also relies on `setTitle` returning the toolbar so the chain works; I'd probably want to confirm that return type.

The test currently ends once GoodsDetailFragment is on top. I'll extend it: pop that detail, then wait until `main` is back on top. Next, read `toolbar_title` from the shop view and assert it reads "Search" and is shown. Finally, tap the title and wait for SearchFragment. That pins both the visible label and that the click still reaches search. The test assumes the user is already logged in, which the earlier detail flow probably covers.